The temporary contacts group always starts out collapsed. That happens both when a fresh contact list is built and when one is loaded from a stored stream. Users therefore don't see their ad-hoc chats until they expand the group by hand. The temp group should show its chats open by default.

In both ContactList constructors, the one taking profile, host and port and the one reading from a stream, the temp group is created as a ContactGroup and then has `collapsed` forced to true before it is assigned to `tempGroup`. That explicit assignment is the whole reason the temporary chats are hidden on startup and after a reload. The group itself (id -1, flags 102) is fine. I'll drop the forced collapse in both places so the group keeps whatever default ContactGroup gives it. I still need to confirm that this default is expanded, and that nothing else collapses groups carrying flags 102. I'll also update the comment so it no longer calls the group system-marked and instead says it lists its chats open.

The stream constructor matters just as much. If I fix only one path, a saved list would still reopen collapsed. Since getItemsForExport leaves flags 102 out, no collapsed state should come back from storage for this group, though that is worth a check. A test should build a list both ways and assert that `tempGroup.collapsed` is false.